The advance-order accept listener stops compiling now that the order model, the nested order JSON types and the home screen expose Kotlin properties rather than Java-style getters and setters. It also needs to hand the prep-time dialog the success listener the rest of the screen now uses. Accepting an advance order must keep working exactly as before: same prep-time check, same Swiggy/Toing rule, same direct-accept path.

Today `onAcceptClick` sets the current item through `activity.setCurrentItemId(orderInfo.getId()!!)`. It reads `getOrderJson()`, walks `getOrder()?.getMinPrepTime()` and compares `getUserId()` against the Swiggy and Toing constants. Once `OrderInfo` and the inner order types declare Kotlin properties, Kotlin callers have to use property syntax, so these calls no longer resolve. The same move shows up in other listeners, which switch to `orderInfo.userId`, `orderInfo.orderJson` and `orderItem?.orderJson = …`. So I switch to `id`, `orderJson`, `order?.minPrepTime`, `userId` and assign `activity.currentItemId` directly. Keeping everything else as it is keeps behaviour unchanged: the `!!` on `id` still throws for an order with no ID, and `toIntOrNull` still turns "15m" or a missing value into null. The `> 0` check still sends a zero prep time straight to `updateOrderStatus`.

The dialog's success callback becomes `MinPrepSuccessListener(activity, position)` instead of `AdvanceOrderMinPrepSuccessListener`. I should check that its constructor and behaviour match, so that a successful dialog still accepts the order. A test should cover several cases. A Swiggy or Toing order with prep time "15" shows the dialog. "0", "15m" or a null prep time, and any other user ID, go straight to the status update. `setAdvanceOrder` runs in every case that has an ID, and a null ID still throws before it is reached.